The presenter's start logic declares its reactive values with short, unclear type names such as f0.b.t, f0.b.e and f0.b.a. Readers cannot tell which value is a single result, a stream or a completion signal without digging elsewhere. I want these declarations to use the ordinary RxJava types, so the code says what each value is: Single for the device name, Flowable for availability, Completable for the refresh. This matters for review and maintenance. The same cleanup is happening across related repository and initializer classes, and nothing about behaviour should change.

In start, the presenter reads the MAC address from the view and asks streamingModel.getDevice for the device name, held in a local typed f0.b.t. It registers that subscription through takeUntilResumedSingle. It then takes haConnectedModel.isAvailable(), typed f0.b.e, throws if that is null, wraps it in s with 1L and filters it with AllConnectedPredicate. Finally it maps each passing value through ReconnectionFetchMapper into an f0.b.a and registers that. The logic is fine; the trouble is only that these type names hide what kind of source each local is.

The plan is to replace those three names with io.reactivex.Single, io.reactivex.Flowable and io.reactivex.Completable, and to import Single instead of f0.b.t. I am keeping the statement order, the null check, the s wrapper and the operator calls exactly as they are. Renaming the short method names like a on the same pass would widen the risk, so I am leaving them alone. The two Flowable locals stay raw, matching how they are declared today.

This only compiles if getDevice really returns Single, isAvailable returns io.reactivex.Flowable, and the filter and mapping calls on it produce a Flowable and a Completable. I still need to confirm those signatures in the models and helpers, which are probably being moved to the same names in the other files. LorranorDefaultsRestorer and LorranorFavouritesInitializer are getting the same type substitution, so they must agree. A test should pin down that start still registers both subscriptions and still refreshes devices only when availability reports true.